The bind method of MosaicListItemHolder has misleading parameter names. The event list is called mMosaicEvents, which looks like a member field, and the executor is called serialExecutor, although the method accepts any ThreadPoolExecutor and nothing in it makes execution serial. Readers can misread where the data lives and how image downloads are scheduled. The names should describe what is passed, with no change in behaviour.

The method takes a List<MosaicEvent> named mMosaicEvents and a ThreadPoolExecutor named serialExecutor. The m prefix is the convention for fields in this class, such as mImageView, mProgressBarThumb and mImageDownloadTaskWithThumb. On a parameter it suggests the click listener reads holder state, when it actually reads the caller's list. The executor is only handed to GetEventImageTaskWithThumb.executeOnExecutor. The holder does not check or rely on it being serial, and the caller may pass a pool, so "serial" claims more than the method guarantees. I plan to rename them to mosaicEvents and executor. I am renaming rather than adding a comment because the names themselves are what mislead.

Each parameter has only one use. The executor is used where the thumb download task starts, and the list is copied into eventsList inside the click listener before the detail activity intent is built. Both parameters stay final, so the anonymous listener can still capture mosaicEvents. I need to confirm the class has no field called mosaicEvents that the new name would shadow, and keep it apart from the singular mosaicEvent local. Parameter names do not affect callers, so no call sites change. There is no new behaviour to test. Existing tests should still pass unchanged, probably including any that check the given executor runs the download and the full list reaches the intent.